Across the IBRD modules, the return codes that the business layers produce and that the frame managers check are written as bare integers such as 103, 100, 99, 109 and 161. This happens in the shared default manager and in modules like Beacon and PrepareExport. A reader cannot tell what "103" means without tracing the producer. A typo in one place would silently break the handshake between a business layer and its manager. We want these codes referred to by meaningful shared names everywhere, with behaviour left unchanged, so that producer and consumer visibly agree.

In the default manager, three loops walk the ReturnCodes from the business layer and act only on a code equal to 103. The first is after initUpdate, and the other two set the DA or the default DA from the "IBRD000CO.C.DA" parameter. Any other code goes to processInvalidCode. The Beacon and PrepareExport business layers create Code objects with 100, 99, 103, 109 and 161, and their managers test 103 by literal. Nothing ties the two sides together except the number itself, and the comments have to explain it ("every code must be 103").

I want a single set of named constants on IBRD000CO_DefaultIF: DA_CODE, SUCCESS_CODE, ERROR_CODE, PKALREADYEXIST_CODE and BADPASSWORD_CODE. Every producer and consumer should reference these. Local constants per module would let the sides drift apart again, and an enum would not work in the existing int-based `Code`/`getCode()` API or in `switch` cases without wider churn. The values must be compile-time int constants (static final) so that `case IBRD000CO_DefaultIF.DA_CODE:` still compiles in the PrepareExport and Beacon switches. Each value must equal the literal it replaces: 103, 100, 99, 109, 161. The default manager probably already implements an interface in that hierarchy, but I will qualify the name anyway for clarity. Comments that cite the numbers get reworded to name the constants.

Other modules not yet touched probably still use literals and need a sweep. Behaviour must not change. A test should pin down the constant values and check that a DA_CODE result from getLastExport or initUpdate is still picked up by the managers. Error and PK-exists paths should still route as before.